Color lookups across the UI go through a second helper, `AppUtils.getColor2`, alongside `AppUtils.getColor`. Having two names for the same job confuses readers and invites inconsistent use. All text-color and tint call sites, starting with the category list adapter, should use the single `AppUtils.getColor` lookup, with no change in how anything looks.

In `CategoryAdapter`, the bind code sets the title and summary to `ColorIds.text_default`. When a category has no selected option, it switches both to `ColorIds.text_disabled` and sets the status indicator to DISABLED. Every one of these colors is fetched through `AppUtils.getColor2`. Many other widgets do the same thing. These include the radio button and checkbox labels, the detail row, the transmitter icon, the HTML text item, the device info and status holders, the wireless scan adapter, and the battery icon's color filter. Each takes a color id and passes the result to `setTextColor` or `setColorFilter`. I will switch each of them to `AppUtils.getColor`. I am not adding a new wrapper or keeping `getColor2` as an alias, because that would leave two names in place.

The key risk is whether `getColor` takes the same kind of id and returns the same resolved color int that `getColor2` does. I still need to check that in `AppUtils` before I rely on it. If `getColor2` is meant to go away, I also need to search the wider project for any callers that remain. Recycled holders need no new care. Colors are already set in both branches, so the reset behavior carries over. A test or screenshot check should confirm that the default and disabled text colors in the category list come out the same as before. It should cover both a category with a selected option and one without.